The pager code in the media preview screen, and in the other fragments and adapters that use pages, is written against types with short, unclear names such as b.m.a.b_2, b_2.j and a_2. Their methods are called a(), b() and c(), with several overloads all named a. That makes it hard to tell page selection from scroll state or item counts. The pager classes should use the standard androidx ViewPager, PagerAdapter and OnPageChangeListener API, with every behaviour unchanged, so the code reads clearly and compiles against the library.

In MediaPreviewFragment, pageChangeListener implements b.m.a.b_2.j. Its a(int state) watches for state 0 to detect that scrolling has stopped, and b(int position) calls selectPage and pagerAdapter.onPageSelected. A second overload, a(int, float, int), does nothing. selectPage returns early when pagerAdapter.a() is 0 or when the index is not below it. It drives the pager through viewPager.a(index, smoothScroll), and only does so when getCurrentItem differs from the index, so the page-selected callback does not loop back into the pager. The refresh path calls pagerAdapter.b() before selectPage, because the bound check depends on the updated count.

I am mapping each method to its androidx name instead of adding a wrapper. FNViewPager is moving to extend androidx ViewPager, and the adapters are moving to PagerAdapter, so every @Override in these classes has to follow in the same step or the build breaks. That covers PreviewPagerAdapter, FolderPagerAdapter with its notifyDataSetChanged and saveState overrides, and the listeners in SettingsFragment and StorageFragment. The StorageFragment listener is only renamed here.

The meaning must not shift. getItemPosition keeps returning -2 so every refresh rebuilds the pages. The call order of notifyDataSetChanged and then selectPage stays as it is. The slideshow's next >= getCount() stop condition also stays. FolderPagerAdapterTest should call notifyDataSetChanged and still find the shown page in select mode with its ticks. A preview test could check that selectPage ignores an index at or past getCount after files are removed.